The VOD player activity casts the result of looking up the surface view to SurfaceView before passing it to ExoPlayer, and imports SurfaceView only for that cast. The cast is redundant noise that lint flags. It should go, with no change in playback behaviour.

In EXOPlayerVODActivity, after building the SimpleExoPlayer and adding the PlaybackErrorHandler listener, the code calls setVideoSurfaceView with an explicit (SurfaceView) cast on findViewById(R.id.surface_view). Since findViewById is generic and infers its return type from the target, the parameter type of setVideoSurfaceView already tells the compiler it wants a SurfaceView. So the cast adds nothing. The SurfaceView import exists only for that cast, and from what I can see nothing else in the file uses it.

I'll drop the cast and the import, and leave the rest of the player setup alone: the media source factory, prepare, and the progress handler. The runtime behaviour stays the same, because inference inserts the same checked cast. If the layout ever held a different view type under that id, the failure would still be a ClassCastException, as it is now. No new test is really needed beyond checking that the activity still builds and plays a stream.